The winners' record strip on the turntable screen misbehaves when its list is refreshed. Every config reply hands the same records over again, and each refresh seems to start another turning cycle, so the strip speeds up instead of moving one row every three seconds. When a short list replaces a long one, the old rotation also appears to keep running, though short lists should stand still. Each refresh should fully replace the old list and its timing.

TurntableAdapter is its own Runnable on UIHandler. setData clears visibleItems and allItems and, for lists longer than maxVisible, starts rotating. Nothing cancels a run that is already queued. So two setData calls on a long list probably leave two runnables chaining themselves, and the strip turns twice per interval. A later short list clears the data but likely leaves the old callback posted, so it keeps firing against data that should not rotate. The cheapest fix is to call UIHandler.get().removeCallbacks(this) at the top of setData. That makes every call start from no pending rotation, whatever came before. A boolean "already running" flag would be the other choice, but it would still need resetting for short lists; cancelling covers both cases. I will update the doc comment to say setData stops the old list's rotation.

The rotation step has a second fault. It removes the last visible item and then calls notifyItemChanged(getItemCount()). After the removal, that index is one past the end, so the row that was actually removed is never reported. notifyItemRemoved(remove_index) reports the real change. The test opens the activity and feeds ten records twice. After 3000 ms on the main looper, the first row should read "user9", which pins exactly one turn. It then sets the first eight records. After 6000 ms the first row should still read "user0", which pins that the old rotation is gone.